The getters and setters in StartData spell their types as java.util.ArrayList<StartData.Adv> and StartData.Update, with a comment saying this is needed because fields share names with the nested types. The field declarations just above already use the short forms, so the long forms are noise. Make the accessor signatures as plain as the fields, without renaming any field, since JSON binding depends on those names.

StartData has fields named Adv and Update whose types are nested classes with those same names. The field declarations already read ArrayList<Adv> Adv and Update Update, but every accessor uses the fully qualified java.util.ArrayList<StartData.Adv> or StartData.Update. A comment over the fields says this is required because the field names clash with the type names. That is not true in these positions. Java keeps variable names and type names apart. A name only risks being taken as the field in an ambiguous expression such as Adv.something. Return types and parameter types are plain type positions, so Adv and Update there resolve to the nested types. The fields compiling with the short forms already shows this, and ArrayList is imported at the top of the file.

Renaming the fields would also remove the clash, but the class comment warns that renaming a field changes what it binds to, so that option is out. I will use the short type names in all six accessors and delete the misleading comment. The resolved types do not change, so callers elsewhere in the project should need no edits. Method bodies like Update = update still assign the field. To check the change, I would confirm the class compiles and that parsing a sample start payload still fills Adv, BottomAdv and Update.